MsbPlayer's context lifecycle methods (initContexts, emitSpawnSignalForContexts, disposeContexts) each declare a ctxKey variable that is never read. It triggers unused-variable warnings and clutters the loops. As part of a wider tidy-up of confusing names and dead locals, remove it without changing behavior.

Each of the three lifecycle methods in MsbPlayer iterates over contexts.entrySet(), pulls out entry.getKey() into ctxKey, and then only ever uses entry.getValue(). It passes ctx::init, ctx::firstSpawn or ctx::dispose to UncheckedRunnable.runIgnoreException. The key is dead, so dropping the declaration is a pure cleanup. Each context still receives the same call in the same iteration order, and exceptions are still swallowed per context.

I could rewrite the loops over contexts.values(), which would be tidier still. But I'll keep the entrySet loops and only drop the dead local so the change stays minimal and obviously behavior-preserving. The same dead ctxKey appears in the loop in PlayerContextManager, so I'm removing it there too. Nothing new needs testing. It is enough that the code compiles and that any existing context lifecycle tests still pass.